The codebase carries leftover noise that hurts readability. There are fully qualified type names where a short name would do, redundant casts on reverse-geocoding cache lookups, and vague local names like jsonObject1. The wanted outcome is cleaner, equivalent code with no change in behavior.

In this fragment, mHandler is declared with the fully qualified android.os.Handler. The marker info path casts the result of ReverseGeocoding.cache().get(coord.toString()) to String. The same cast recurs in the car info windows, the home tab and the alert details screen. Elsewhere there are widening-then-narrowing casts on acc, toString() on values that are already strings, and throwaway names like jsonArray1 and deviceInfo. None of this is wrong, but it obscures intent.

The cast is only removable if cache() is typed to return String values. That is presumably already true, or changes elsewhere in this cleanup, so I still need to confirm it compiles. Using the short Handler name needs an import of android.os.Handler rather than a clash with another Handler, and that also needs a look. Behavior, including the fallback to the coordinate string when the cache is empty, must stay identical. A build plus the existing tests are the main check. A unit test could pin that an empty cache yields the coordinate text.